Null checks in the response observer, and in several other observers and helpers, go through a class whose name and methods are unclear: `androidx.databinding.b_2` with `p`, `A`, `r` and `Q`. Anyone reading the delete-and-refresh paths cannot tell what those calls promise or what fails when a value is missing. We want these checks written with the standard, self-describing Kotlin runtime null checks, so their intent is plain. Behaviour must not change: the same values are checked at the same points, and list removal, range updates, comment counts and snackbar messages work as before.

Today the observer calls `b_2.p(...)` right before it dereferences a value. Examples are `adapter2` before `adapter2.h.d(position, 1, null)`, `itemPosition2` and `number` before the adapter's `l` and `k` calls, and `contestCommentCount` before it is decremented. The same call guards `success` and `successMessage` before a snackbar is built, and `adapter5` through `adapter8` before `h.f(position, 1)` and `h.b()`. Other observers also use `b_2.A(x, "this$0")`, `b_2.r(x, "requireActivity()")` and `b_2.Q("fragmentDorteRexViewProfileBinding")`. From how they are used, `p` reads as a plain not-null assertion, `A` as a parameter check, `r` as a check on an expression's value, and `Q` as an uninitialized-property failure. The names say none of this. That is the whole problem: the guards work, but nobody can read them.

The fix is a one-to-one mapping onto the Kotlin runtime. `p` becomes `Intrinsics.checkNotNull`, `A` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, and `Q` becomes `throwUninitializedPropertyAccessException`. Before I swap them, I still need to confirm that each `b_2` method really throws the way its counterpart does, so no failure mode changes quietly. I considered renaming the `b_2` methods in place or wrapping them in a project helper. That would keep an odd class around and add another layer, while the runtime already offers names everyone recognises. I also considered `Objects.requireNonNull`, but it has no parameter-name or uninitialized-property variants. Using it would split the checks across two styles.

The Kotlin runtime must be on the classpath for these Java sources. It probably is, since the project uses Kotlin, but I still need to check that. In this file the import changes from `androidx.databinding.b_2` to `kotlin.jvm.internal.Intrinsics`. I have to make sure no `b_2` call is left behind, or the file stops compiling. Some other files call `androidx.databinding.b_2` by its fully qualified name and have no import at all. There I need to add the `Intrinsics` import rather than replace one. Further files use the same helper, so I will search the whole project for remaining references before calling this done.

Boxed integers need care. `itemPosition2`, `itemPosition3` and `number` are `Integer` values that are checked and then passed on or unboxed, for example `int intValue = itemPosition2`. `checkNotNull` takes an `Object`, so the boxed value passes straight through. If a position were null, the failure still comes at the check, not later during unboxing. In the card branch, `number` can be explicitly set to null. The check then still throws before `cardRangeAdapter.k` runs, exactly as it does today.

The surrounding logic stays as it is. The comment on `remove` still matters: `intValue()` selects removal by index, not by an equal element. The range notification still reads the count after removal, so with 4 contests, deleting index 2 gives (2, 3). The comment count is still reduced by one before `updateViews`, and snackbars still get their 3000 duration and the same arguments.

Tests should pin down the following:
- A successful contest delete removes the item at the given index.
- The range notification receives the post-removal count.
- `commentCount` drops by exactly one.
- The success message reaches the snackbar.
- For the session branches, a successful response calls `h.f(position, 1)` and then `h.b()`.
- A null success message fails with a NullPointerException at the check, before any snackbar or adapter is touched, and a null adapter fails at its check, before that adapter is used.